The member's confirmation screen for a recharge (pay type 4) and a recharge refund payout (pay type 5) keeps its own full copy of the signature-sheet screen. That copy covers view binding, tap debouncing, the "please sign first" check, capturing the sheet and handling the submit result, while other pay flows use a shared signature sheet. The copy should go, so this screen behaves like the others and stays in step with them. It must still show the current user's store, and the chosen receiver's name, or the current user's when none was chosen.

Right now VerifyActivity extends BaseInjectActivity and does everything itself. It binds the toolbar, the order and member fields, the signature layout and the scroll view from activity_pay_signature. In bindPayInfo it fills them from the ActivityStack pay session. In onViewClicked it drops taps within 500 ms of the last accepted one and refuses an unsigned sheet. It captures the scroll view on an io thread with ScrollCapture, then in submitOrder posts either submitRechargeOrder or submitPayment. A FLAG_ONE result navigates to PayCompleteActivity, a null result is ignored, and any other result shows the message. SignatureSheetActivity already owns this screen for other flows. Its subclasses supply amount(), salesMan() and submit(signPath), and it keeps payManager. I still need to check that its click handling, capture and result handling match this copy, so that nothing is lost in the move.

There is one real mismatch. The shared sheet takes both the store line and the salesperson line from salesMan(). This screen shows the store of viewModel.getCurrentUser(), but the name of the receiver. For pay type 4 that is payManager.getUser(). For other types, such as the refund, it is getSaleUser(). If neither is set, it falls back to the current user. Moving VerifyActivity onto the base as it stands would show the receiver's store, and that changes what the member signs.

I could override bindPayInfo in the subclass and rewrite tvServiceStore after the base fills it. That reaches into the base's bound views, and it depends on the method not being final. A small overridable hook in SignatureSheetActivity is cleaner. It names the user whose store is shown, and by default returns salesMan(), so every existing subclass renders as before. VerifyActivity overrides it to return the current user. Then VerifyActivity only needs amount() returning payManager.getPayAmount(), salesMan() with the receiver fallback, that store override, and submit().

submit() keeps today's branches. Pay type 4 resolves the receiver as getUser() or the current user. It passes the principal twice, along with getPresentAmount(), the settle types and the order number, to submitRechargeOrder. Every other type goes to submitPayment with the member id, the order number and the settle types. Note that the display for type 5 uses getSaleUser(), while submitPayment takes no receiver. I keep that exactly as it is now. The empty-path check, the loading dialogs and the navigation now live in the base. Returning LiveData<ApiResponse<String>> fits the base's LiveData<? extends ApiResponse> signature.

Order of initialisation matters. salesMan() and the store override call viewModel, which the base uses while binding during onCreate. The old code also read viewModel in bindPayInfo right after super.onCreate, so injection probably happens early enough. I'll confirm that the base binds after injection. The payManager field in VerifyActivity goes away, since the base provides it. Other signature-sheet subclasses need no edits, because the hook defaults to salesMan().

A test should start from the main menu through a pay type 4 recharge and assert several things. The sheet shows the current user's store and the chosen receiver's real name, or the current user's when none is picked. An unsigned tap raises the "please sign first" dialog. A signed submit reaches PayCompleteActivity, and the stub server receives the recharge with the right order number and amounts. A refund payout should exercise the submitPayment path the same way. An existing flow on the shared sheet, such as upgrading a card, should still show the salesperson's own store.